In the carry auto-test steps, the comment on the crafting-table search box claims it reaches one block past the cleared area on each side, which is not true on +x. The "carry settled" step also calls its preview variable `carry`. Both should read correctly.

In the "carry settled" step, LocalPower.carryPreview returns a BlockCarrier.Preview, but the local is named `carry`. That makes the null check read as "is there still a carry", when the failure message talks about the preview. I am renaming it to `preview` so the name matches the type and the message. It is a purely local rename, so nothing outside the lambda depends on it.

In findTable, the loop scans BlockPos.betweenClosed from base.offset(-7, -1, -7) to base.offset(8, 4, 7). The comment says the box is one block wider than the cleared area on each side, which glosses over the uneven x bounds. I am keeping the bounds as they are and rewriting the comment to say the box reaches one block past the cleared area on every side except +x, and one block below it. I am only touching the comment rather than making the box symmetric, because moving the bounds could change which table is found first. That would alter test behaviour for no gain. The "first table in iteration order wins" note stays. Neither edit changes runtime behaviour, so the existing carry sequence should pass exactly as before, and no new check is needed.